After a configuration change such as a screen rotation, the product consumption dialog gets recreated without its result listener. Confirming or closing it then crashes the app. The dialog should still report confirm or cancel to its host once it is recreated, and it should never crash for lack of a listener.

Right now every close path in DialogProdutoConsumo calls mListener.onResult directly: the confirm menu item, the android.R.id.home item, and the toolbar's navigation click listener. mListener is only set through setOnResultListener. When the framework recreates the dialog, for example on rotation, nobody calls that setter again, so mListener is null and the first close throws a NullPointerException. The existing comment says the setter has to run before the dialog can be closed. That holds on first creation but not after recreation.

I don't want to try to persist the listener in the arguments, since a callback can't go in a bundle. Instead I'll send all three paths through one private helper. When mListener is null, the helper looks for a host: first getParentFragment(), then getActivity(), taking whichever implements OnResultListener. If no host qualifies, it skips the callback and the dialog still dismisses. The parent fragment goes first because it is probably the more specific owner. A test should rotate while the dialog is open, then confirm and cancel, and check that the host receives true and false and that nothing crashes.